The UI handler classes in app.ui2, EmbedTapHandler among them, refer to home-grown placeholder names for the Kotlin standard library types. These are contextUtil.Intrinsics, coroutineApi.ClickAction, coroutineApi.Function1 and kotlinCore.Unit. Callers that pass or expect real Kotlin function types don't line up. These handlers should use the genuine Kotlin types.

EmbedTapHandler currently implements coroutineApi.ClickAction and imports Intrinsics, Function1 and Unit from contextUtil, coroutineApi and kotlinCore. The class is a no-argument tap callback that hands the row's name to onEmbedTapped. Per its doc comment, both kind branches do the same thing. The real contract here is kotlin.jvm.functions.Function0, and the collaborators are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll switch the imports and the implemented interface to those. The fields, onEmbedTapped, row and kind, keep their shape.

This is one piece of a wider sweep. SlotUpdater, DifficultyCallback, OpenLinkAction and StateSetterAction move to Function0 the same way. The list screen moves its runtime, layout and navigation imports to androidx.compose and androidx.navigation. So I'm not adding an adapter layer, just pointing every file at the real types. The remaining uses of the old placeholder packages still need a look. A compile of the module is the main check. A small test should confirm that invoking the handler passes the row's name to onEmbedTapped for each kind and returns Unit.INSTANCE.